The dialog classes cast every result of `mDialog.findViewById` to its view type, for example `(ImageView)`, `(TextView)` and `(EditText)` in `VerifyCodeDialog.initView`. These casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `VerifyCodeDialog.initView` four fields are assigned from `mDialog.findViewById`, and each result is cast by hand: `miv_code` to ImageView, `mtv_fail` and `mtv_sure` to TextView, `met_code` to EditText. I am relying on `findViewById` being generic, so the target type is inferred from the field it is assigned to and an explicit cast adds nothing. Removing the casts keeps the same view IDs and the same fields. I still need to confirm that the project's compile SDK and the type of `mDialog` actually give the generic signature. If they do not, this will not compile.

The same cleanup applies to `ExitDialog` and `NewUpdateDialog`. In their `initDialog` the temporary width variable can also be folded into the `setWidth` call, and the same truncating `(int)` cast on the 0.9 or 0.8 fraction stays. Other dialogs probably share the pattern and need a look too. There is no logic to test. A successful build that binds these views is enough.